The Hilt component classes (FragmentCBuilder, FragmentCImpl and their activity, activity-retained, view-model and singleton counterparts) keep their parent-component references as ordinary Kotlin properties. To JVM callers these are reachable only through getters, not as plain public fields. Code that reads them as fields, for example `fragmentCImpl.singletonCImpl`, cannot reach them. These references should be exposed as public fields at every component level so such access works the same way everywhere.

Right now FragmentCBuilder and FragmentCImpl take `singletonCImpl` and `activityCImpl` as plain `val` constructor properties. Kotlin compiles each one to a private backing field with a public `getSingletonCImpl()`/`getActivityCImpl()` accessor. Anything on the JVM side that expects a public field of that name, which is probably how the rest of the component graph reaches its parents, won't resolve. Marking the properties `@JvmField` turns them into public final fields with no getter. Those callers then work, and Kotlin call sites are unaffected. I'd rather do that than add hand-written getters, or rewrite every caller to use accessors, because it keeps the access uniform across the whole graph.

These are final, non-open, non-overriding vals with no custom accessors, so `@JvmField` is legal on all of them. The mutable `fragment` var in the builder isn't a parent reference, so I leave it alone. The same treatment has to go to the activity, activity-retained, view-model and singleton classes, including their self-alias fields like `activityCImpl = this` and the provider fields. Otherwise one level would still expose only getters. A test should check, ideally through reflection or a Java-side reference, that `singletonCImpl` and `activityCImpl` are public fields on both fragment classes.